On the teaching-course screen, the combined course-name string covers only the most recent response. After a load-more it holds just that page's names, so earlier courses drop out. It should cover every course loaded so far, so that whatever uses it sees the full list.

Right now the response handler resets curseName to an empty string. It then adds to it from `data` only, the list in the current response, writing each course name followed by a space. On a first load that matches what the adapter shows. After a load-more, though, the adapter has had the new page added to what it already holds, while curseName is rebuilt from the new page alone. The rows on screen and the string no longer agree. When `data` is null the string simply ends up empty, even if rows are already loaded.

I'll keep the reset and rebuild it from `adapter.getData()`, because after the refresh or `addData` branch the adapter already holds the full list. Appending just the new page to curseName would also work. But that means tracking refresh versus load-more twice, and the branching above already does that once. Reading from the adapter keeps the string matched to the rows with no null check. A test should load two pages and assert that curseName holds every name in order, each followed by a space.